PartnerAreaMgmtTest carries its own in-memory JNDI namespace: a static map, plus a nested InitialContextFactory that hands out a proxy Context. FTPUserMgmtTest apparently has a factory of the same kind. When two tests each bring their own factory, they can drift apart. They also set the same JVM-wide initial-context property to different classes, which can make things confusing when test classes run in one JVM. I want this test to use the shared in-memory namespace instead of keeping a copy of its own. The test's behaviour should not change otherwise.

At present PartnerAreaMgmtTest declares a static ConcurrentHashMap named JNDI and a public nested MemoryContextFactory. That factory builds a dynamic Proxy over Context. Any method whose name ends in "bind" stores args[1] under args[0], "lookup" reads from the map, and every other call returns null. In startHost, the @BeforeAll points Context.INITIAL_CONTEXT_FACTORY at this nested class, then builds a MariaDbDataSource for the local bcg database. FTPUserMgmtTest probably exposes an equivalent public static MemoryContextFactory. So the duplication is real, and both classes write the same system property. That property is process-wide. Whichever class runs last decides which factory new InitialContexts use, and each factory keeps its own separate map. Bindings made under one could then vanish from lookups made under the other.

I'll point the system property at FTPUserMgmtTest.MemoryContextFactory and delete the local map and factory. With them go the imports that only they used: Proxy, Hashtable, Map, ConcurrentHashMap and InitialContextFactory. Context and InitialContext stay, because the test still refers to them. The import for FTPUserMgmtTest is needed. The other route would be to move the factory into a neutral test-support class. That is cleaner in principle, but it means touching more files. Referring to the one that already exists keeps this change confined to this file. The cost is a coupling between two test classes in different packages. That works only because the nested class is public static. I should confirm that it is, and that its semantics match: bind stores, lookup reads.

One edge case is that the shared map is static inside FTPUserMgmtTest. Bindings therefore persist across test classes in the same JVM. A test should make sure whatever startHost binds can still be looked up afterwards through a fresh InitialContext. The existing PartnerAreaMgmt tests passing unchanged is the main thing to pin down.